The point detail screen in the inspection module won't build. Several of its imports (round image loading, the role service, the status bar helper) point to packages that don't resolve. It should compile against the same shared helpers the other inspection and fee activities use, and behave as before.

PointDetailActivity imports loadRound from app.modules.base.image, RoleService from app.modules.role and StatusBar from app.ui.statusbar. Those paths don't match what the neighbouring activities use. TaskActivity, CommunityPayActivity and ResourcesListActivity take RoleService from com.dortatia.service and use com.gyf.immersionbar.ImmersionBar for the status bar. I'll point loadRound at app.util2, which is where LogUtils already lives. I still need to confirm loadRound is really declared there.

For the status bar I import ImmersionBar under the alias StatusBar rather than renaming it in the body. That way the existing call sites stay untouched, which matches how the other files alias ImmersionBar as g_2. I also need to check that those call sites use ImmersionBar's method names (with, statusBarColor, init and so on).

The parameter list's LinearLayoutManager is built from getActivity(). The other activities now pass `activity` there, so I'll do the same for consistency with BaseActivity.

A check should pin down three things: the module compiles, the point image still loads rounded, and the inspection parameter list still renders vertically without a scrollbar.